The ETF mapper in the market movers screen no longer fits the shared mapper contract, the tag model and the scrip result model it builds from, so this code does not compile. Bring it in line with those definitions and keep the ETF items' output the same: the same tags in the same order, and the same fallbacks when values are missing.

PMLThreeCategoryETFMapper declares ModelMapper with the source list first and the UI item list second. It builds the exchange tag through an exchange parameter on PMLThreeTagData, and it calls isIn() on ScripResult. The sibling IPO mappers are moving to the reversed order: item list first, source list second. Their mapTo signatures keep List<Source> in and List<Item> out. So ModelMapper probably now reads its type parameters as output then input, and I flip the order here to match. Keeping the old order would fail against the interface.

The tag data class names its text field `name`. ScripResult exposes isIn as a property rather than a function. The rest stays as it is: the same tag order (exchange, held quantity, then the calendar "Event" tag), the same corporate-action lookup, and the same `?: ""` fallbacks. Edge cases I keep: a null item or a null exchange adds no exchange tag, and a null isIn adds no Event tag and gives an empty isin string. Other callers of PMLThreeTagData and of isIn() probably need the same renames, and I still need to check them. A test should check the tag order, the "ETF" label and the empty-string fallbacks for a ScripResult with missing fields.